The M2 options menu on flow screens has two gaps. First, choosing packing on-hand opens the screen with nothing to tell it which packing session it belongs to. A packer who comes from a sort-to-pack screen therefore cannot be shown that session's data as opposed to the B2B packing session's. Second, the bulk-pick label reprint item does nothing when chosen from screens built on this base fragment, so users cannot reprint a bulk-pick label from there. Packing on-hand should reflect the session the user came from, and the bulk-pick reprint should open like the other reprints.

Right now onOptionsItemSelected in BaseFragment handles refresh by calling getList. Every other M2 item opens either M2_Activity with an actionType code or one of the on-hand activities. Packing on-hand starts M2_Packing_OnHand_Activity with no extras. There is no case for function_hht_menu_m2_printbulkpicklabel, so that id falls through the switch and the method still returns true. The menu item is consumed, but nothing opens.

For packing on-hand, the screen probably reads its session data from SharedPreferences. Both sort-to-pack and B2B packing screens can reach it, so it needs to know which preferences file to read. I'll pass the name as an "sp" extra. When the fragment is a SortToPackBaseFragment, the value is SharedPreferencesMain.SORTTOPACK.getCode(); otherwise it is PACKINGB2B. I considered overriding the menu handling in the sort-to-pack fragments. An instanceof check keeps the whole menu in one place, and every other fragment keeps B2B as the default. M2_Packing_OnHand_Activity will need to read "sp", and what it should do if the extra is absent still needs a look. The comment above the switch should be updated to say packing on-hand now carries its session's preferences name.

The bulk-pick reprint should work like the waybill reprint. It opens M2_Activity with MenuType.PrintBulkPickLabel.getCode() as actionType. BaseFragment2 needs the same case so both base classes behave alike. The MenuType constant, the menu resource id and M2_Activity's handling of that action type also have to exist. Tests should check three things: packing on-hand from a sort-to-pack fragment carries the SORTTOPACK name, from another fragment it carries PACKINGB2B, and the bulk-pick item starts M2_Activity with the right actionType.